Each path search leaves file handles open. Whenever the applet loads its Prolog theory or result files, or starts the search agent, the input stream it opens is never closed. On a long session with many searches, descriptors pile up until the process hits its limit, and on some platforms the temporary result file can't be removed or rewritten. Every search should release the files it reads once it's done with them.

Four places in fPathPL build a FileInputStream inline and hand it straight to a consumer. Two pass it to engine0 (setTheory and addTheory), one to a fresh Prolog engine's addTheory, and one to the Agent constructor. None of them keeps a reference, so none can close it. The streams linger until garbage collection, which may never come in a running applet. A repeated search therefore leaks one descriptor per call site per run. The temporary result file read in nodeChecked and getAllEdge probably counts among them.

I'll wrap each opening in try-with-resources so the stream closes as soon as the Theory or Agent is built. I'm keeping this tight rather than reworking the outer try/catch, which already catches Exception, so a failure on close is still reported the same way. One point needs checking: Theory probably reads the whole stream in its constructor, so closing right after is fine. The Agent, though, gets spawned after construction. I need to confirm it copies the source in its constructor and doesn't read the stream lazily during spawn. The test should run a search and then assert, via /proc/self/fd symlinks, that no open descriptor still points at the DynamicReverseEngine_getPaths.tmp result file.